Several paged list screens each wire up the same boilerplate by hand: the course/live search results, course comments, money details and referrals screens. Each one attaches a linear layout manager and adapter to the RecyclerView, hooks the SpringView for pull-to-refresh and load-more, fires the first load, and repeats the same overrides to end the refresh animation, toggle the load-more footer and stub out setData. The copies have already begun to drift; the comment screen even tracks its own page counter. I want these screens to share one implementation of this behaviour, so fixing or changing it means editing one place.

Right now SearchLiveCoursesFragment extends BaseFragment and does its list setup in initData by hand. It reads order, cate_id and keyword from the arguments. It gives recyclerView a LinearLayoutManager and the adapter, sets the item click listener, calls AdapterViewUtils.setupSpringView with this::loadData, and then calls loadData(true). It also overrides setData with an empty body. Its hideLoading calls springView.onFinishFreshAndLoad() and its showSpingViewFooterEnable calls springView.setEnableFooter(enable), each behind a null check. CommentFragment, MoneyDetailsListFragment and OwnerReferralsFragment contain nearly the same code, and the two money fragments also forward showStateViewState to showMultiViewState.

I plan to add a base class, PageListFragment, in app.base, parameterised on the presenter. It will own those overrides and expose setupList(recyclerView, adapter, springView, loader). The loader is a callback that takes a boolean isRefresh. setupList sets the layout manager and adapter, connects the SpringView and starts the first refresh load. I prefer a base class to a bigger AdapterViewUtils helper, because a static helper can set up views but cannot provide the view-interface overrides. Those overrides are the part that keeps getting copied.

This screen changes least. The item click listener stays, because it is specific to this screen. setupList replaces the setup lines and the explicit loadData(true), and the overrides go away. Two things need care. The base class has to keep the null checks on springView, since hideLoading can run after the view is unbound. Two of the fragments extend BaseBackFragment today and use setTitle, so PageListFragment probably has to sit on top of BaseBackFragment, or otherwise offer setTitle and the multi-state view. CommentFragment will pass only id and isRefresh to getComments, so its presenter must take over the page counting, and its contract needs updating to match. I still need to check how this fragment's search(keyword) reloads.

Tests should confirm four things. Opening each screen triggers one refresh load with isRefresh true. A pull-down calls the loader with true and a pull-up calls it with false. hideLoading ends the SpringView animation. showSpingViewFooterEnable(false) turns off the footer. Item clicks on the search results should still open the detail screen through the parent fragment when one exists.